Odata2CriteriaBuilder has accumulated small redundancies that static analysis flags and that make the code harder to read. There are temporary variables that exist only to be passed on, a ternary that yields true or false from an expression that is already boolean, a cast to String on a value that is already a String, parentheses around a plain null return, and an array wrapped in a list only to be iterated. The aim is to clear these warnings without changing any behaviour, so that real issues stand out in future reviews.

The builder works, but several spots do more than they need to. When setting order-by fields, it casts sortList into a local List<ColumnOrder> and then passes that local to crit.setOrderByFields. visitOrder builds a ColumnOrder with "SortOrder.asc == sortOrder ? true : false", which is just the comparison itself. The literal visitor casts edmProperty.getName() to String, which is redundant since getName already returns a String. The tree-building loop iterates Arrays.asList(strArray) when strArray is already iterable in an enhanced for. Each of these draws a warning. None of them is a bug.

I'm folding each case into its simplest equivalent form. The sortList cast stays unchecked, because visitOrderByExpression returns List<Object>. I'll put the cast inline at the call and keep the comment explaining why it's acceptable. I don't want to retype visitOrderByExpression, because its signature probably comes from the visitor interface it implements. Once the loop no longer uses Arrays, the java.util.Arrays import becomes unused, so it goes too. The same kind of cleanup is happening elsewhere in the module, for example returning newInstance results directly and dropping String casts on context.get. That suggests the context type already returns String there.

Behaviour must be identical. Iterating the array visits the same elements in the same order as the list view did. The ascending flag is the same boolean. A null sortList is still guarded before the call. Existing tests for $orderby should still pass, with asc giving ascending true and desc giving false. Comma-separated $select or $expand paths like "A/B,C" should still build the same tree. Nothing else needs to change.